Several trampoline unit tests (network sockets, XML parsing, deserialization, sanitization and others) each carry their own copy of the same setup: an in-memory ARMR policy parser, an event service that collects executed-rule events, and reflective use of sun.misc.Unsafe to allocate the trampoline without running its constructor. The copies are long, drift apart easily, and every test file imports parser and Unsafe internals it does not really care about. I want that setup shared across the tests, with each test keeping exactly its present behaviour and assertions.

In NetworkTrampolineImplTest, install builds an ArmrRuleServices with ArmrRuleLimiterFactory.NO_LIMIT and an anonymous ArmrRuleEventService whose processEvent adds an event to the test's events list only when its type is CefEventType.EXECUTE_RULE. It passes that to SocketRuleBackend together with a StandaloneContextController and a proxy that answers false for boolean methods and null otherwise. The rules come from a private static rules method: it wraps the text in an app("t") header with requires(version: 1.0) and a closing endapp, serves it from an anonymous ArmrSource reporting "/sockets.armr", reads it with ArmrSourceArmrAppReader, walks each app's ArmrRuleIterator while hasNext returns ArmrBoolean.TRUE, and casts every rule to ArmrSocket. Finally it fetches theUnsafe reflectively and calls allocateInstance on NetworkTrampolineImpl before setting the interceptor fields.

XmlParserTrampolineImplTest, DeserialTrampolineImplTest and the sanitization test repeat the same event service, the same policy wrapper and, where they allocate an instance, the same Unsafe dance, differing only in the rule type they cast to (ArmrMarshal, ArmrSanitization) and the backend they feed. That repetition is the whole problem: nothing is broken, but four or more private copies of a parser loop and an Unsafe lookup is too many.

I'll move this into shared test utilities under valvirel.core.utils. One helper, ArmrTestPolicy, gets reportingTo(events), returning the ArmrRuleServices with no limit and the EXECUTE_RULE filter, and rules(Class, String), which parses the wrapped policy and returns a list typed by the class passed in. Taking the rule class instead of writing one method per rule type keeps a single parser loop; casting through the class also means a policy that yields the wrong rule kind fails loudly in the helper rather than later. For allocation I'll go through UnsafeUtils.allocateInstance; I still need to check whether that class already exists in the project, and if not, add it with the same reflective lookup the tests do now. It returns an untyped object, so callers that need the trampoline type keep their own cast to the trampoline class.

The details I must keep identical: the NO_LIMIT limiter, the filter that records only EXECUTE_RULE events, the app header and the endapp terminator, and iterating every app rather than only the first. The source path changes from a per-test name like "/sockets.armr" to whatever the helper uses; I should confirm no assertion reads a file path off an event, which seems unlikely but needs a look. The rule text passed in must still end with a newline before endapp, as callers already do.

In this file the imports for BufferedReader, StringReader, Collections, ArmrBoolean, ArmrApp, ArmrRuleIterator, ArmrSource, ArmrSourceArmrAppReader, Unsafe, ArmrRuleServices, ArmrRuleEventService, CefEventType and ArmrRuleLimiterFactory go away, while ArrayList, List and Field stay because the events list and the set helper still use them, and ArmrSocket stays as the argument to rules. The same trimming applies in the other trampoline tests, plus any further tests with the copy.

No new tests are needed for this; the existing trampoline tests are the check. They must still pass with the same assertions, which pins down that the shared helpers parse policies and report executed-rule events exactly as the private copies did, and that the allocated trampolines behave the same once their fields are set.